The OneTrust CMP manager does not compile. It imports the logger from a package path that no longer exists. Its fragment lifecycle callback overrides a method named `d`, which FragmentManager.FragmentLifecycleCallbacks does not declare. The file needs to build again, and the banner listener should unregister itself once the OT_BANNER fragment goes away.

The file imports `app.logging.Logger`. Other modules in the same build now take the logger from `logging.Logger`, for example the upload manager and a media helper that aliases it, so this import should probably point there too. In `attachBannerListener`, the anonymous FragmentLifecycleCallbacks overrides `d(fm, f)`. The name is unclear and matches no callback in the framework class, so the `override` modifier fails to compile. The body checks for the tag "OT_BANNER" and unregisters the callbacks, and that only makes sense on destruction, so the intended callback is `onFragmentDestroyed`. I keep the body as it is.

I won't rewrite the listener, for example to watch attach or view-created events, because the body only cleans up. Other files in the same build also restore proper API names, such as `setContentType` and `setLogins`. Once the code compiles, a test should show that the callback acts only on the fragment tagged "OT_BANNER" and that it unregisters itself after that fragment is destroyed. Other fragments must leave the registration in place.